The WebVTT caption parser gets ordinary files wrong. A cue text line that happens to begin like a time, such as "10:30 sharp.", is taken as a new timing line, and this can throw an exception. Cue identifiers and notes that come after a cue's blank line get pasted into the previous caption's text. Fractional timestamps are truncated to whole seconds, so a cue at 1.5 s starts at 1 s. Cues with identifiers, clock-like text and millisecond timing should come through intact and appear at the right moment.

Today parseStream treats any line that matches timePattern, which is two digits and a colon at the start, as the opening of a new cue. It converts the previous WebVTTCue and builds a new one from the line. Every other line, blank ones included, is appended to lastCue with addTextNode. Both rules are too loose. A text line like "10:30 sharp." passes timePattern, and WebVTTCue's extractCueCoordinates then splits on "-->". Because that line has no arrow, split[1] throws ArrayIndexOutOfBoundsException out of parseStream. A cue identifier such as "2" sits after the blank line that ends the previous cue's text, so it gets appended to that cue. On top of this, caption.setBeginTime and setEndTime cast the seconds to int before multiplying by 1000, so 62.5 s becomes 62000 ms.

For cue detection I also require line.contains("-->"), because a real timing line always has the arrow. I could tighten timePattern to match a full timestamp pair instead. The arrow check is simpler, and it also guarantees the precondition extractCueCoordinates depends on. I'll update the comment there to say parseStream only passes lines that contain "-->".

For text I add a cueTextEnded flag. A blank line (trim().isEmpty()) sets it. Text lines are appended only while lastCue exists and the flag is clear. A new timing line resets the flag. This drops identifiers and NOTE blocks that fall between cues. It also means blank lines are no longer added to a cue's text at all. For timing, I scale by 1000 before the int cast so the milliseconds are kept.

A test should parse a small document with numbered cue identifiers, a text line "10:30 sharp." and a start time of 00:01.500. At 1200 ms the view should show nothing, which shows the fraction is kept. At 1600 ms the text should be exactly "10:30 sharp.", which shows the line is treated as text and no identifier was appended. Running it through AndroidCaptionDisplayAdapter into a CaptionsView checks what the user actually sees.